The expression printer builds with "no cast needed" style warnings where it checks an operand's type and then casts it again anyway. I'd like these redundant casts gone so the build is quieter, with printed output exactly as it is now.

In the division branch of `print`, the left operand is checked with `e.left is Expr.Neg` and then cast again with `as Expr.Neg` to read `operand`. In the `Expr.Pow` branch, `e.base !is Expr.Num` is followed by `(e.base as Expr.Num).value` on the right of `||`. In both places Kotlin already smart-casts the property after the type check, because `&&` and `||` only evaluate the right side once the check has narrowed the type. That only works if `left` and `base` are stable `val`s with no custom getter, declared in the same module. That is probably the case for these `Expr` classes, and the compiler will say so if it is not. I'm keeping the conditions as they are rather than reshaping them into `when` or `let`, since dropping the casts is the smallest edit with identical semantics.

Nothing about wrapping should change. A test should still pin down that 2^x prints its base bare, that (1/2)^x and (x + 1)^x are parenthesised, and that a negated left side of a division is wrapped only when its operand is not a sum. The other files probably get the same kind of cleanup and need a look.